The suspend lambdas, AccessResultEffect among them, call throwOnFailure through the project's own app.result.Outcome helper instead of the standard Kotlin result check. They also implement Function2 as a raw type. Move them onto the standard library's failure check and give Function2 explicit type arguments, so these classes stop depending on the custom Outcome class.

Right now AccessResultEffect's invokeSuspend starts by calling Outcome.throwOnFailure on the resume value. Only then does it cast this.result to OperationRequest and map lock and unlock actions for the notifier. The class also implements Function2 raw. The same two traits show up in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler, and probably in more lambdas.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name rather than importing it, so it cannot clash with other names in these files. I'll also drop the app.result.Outcome import. Rethrowing a failed resume value before any work is done has to keep happening, and a null request still maps to -1 and is ignored. Changing Function2 to Function2<Object, Object, Object> only tightens typing at compile time. Before deleting Outcome, I'll need to check whether anything else still uses it. A test should pin down that a failure-wrapped resume value throws before the notifier is called.